The multi-scale binarizer builds its local threshold wrongly. It adds half the logarithm of the windowed mean squared deviation to the local mean, where the mean plus half the standard deviation is expected. On ordinary pages, such as dark barcode bars on white, pixels may be thresholded to the wrong colour. The threshold should follow the intended formula, and a test should guard it.

In Binarizer, the loop over x0 takes varian from u.windowMean(x0, y0, win2), which is the windowed mean squared deviation. The comment there already calls its effect "the log of the local standard deviation", and the code adds (float)MathHelper.log(varian) / 2 to br2[index]. Log compresses the deviation far too much. Where varian is below 1, as in flat regions, the log turns negative, and at zero variance it probably goes to minus infinity. The threshold is meant to be the mean plus half the standard deviation, so I replace the log with MathHelper.sqrt(varian) / 2 and reword the comment to say that. The square root of zero is just zero, so uniform areas get a threshold equal to their mean. I should check that sqrt returns a float, or a type that br2 accepts without a cast.

For the test in BarCodeReaderTest, I draw 6-pixel-wide bars with value 40 on a 160×100 page of 255, call Binarizer.binarize, and require every pixel to map exactly: bars to 0, everything else to 255. The assertion message reports the x,y coordinate, which locates any misclassified pixel.